Many click handlers across the app build an Intent and set its target class, then never start or pass it on. This dead code clutters the handlers and suggests navigation that never happens. It should go, with no change to what any screen actually does.

In MainActivity3's click handler, intent2 and intent3 are each created and given a class name in the com.quameto.sport package. Nothing afterwards calls startActivity with them or passes them anywhere. Building an Intent and setting its class name only fills in an object, so dropping them changes no behavior. The same unused pattern appears in many other activities, such as NavigationActivity, MenuActivity, StartActivity and HomeActivity. I'm removing all of them together rather than one screen at a time. I'm not wiring them up to startActivity, because nothing shows that navigation was ever meant to happen there.

The risk is deleting an intent that really is used. DbDemoActivity, for example, does start a different intent just before its unused one. I'll check each variable name for later references in its handler before removing it. After removal, the Intent import may be unused in some files and will need a look. A test should confirm that clicking each affected control still opens the same activity as before, or none, and the build should still compile.